When you double-click a product in "Stock por Almacen", the kardex is rebuilt and each warehouse's stock is set to the last balance. Today that balance comes from the wrong documents. Remission guides take stock out, and a seeded transfer counts against the warehouse. Entry and exit notes made in the warehouse module are not what drives the result. Stock should follow the warehouse notes instead. Valid entry notes add, valid exit notes subtract, and annulled notes are ignored. Remission guides should not move stock, and a transfer receipt should not count until it is confirmed. Otherwise the recalculated stock disagrees with what the warehouse actually registered.

Right now the double-click recalculation builds the product's kardex from the initial inventory, subtracts the valid remission guides (an annulled guide is skipped), and also subtracts the seeded transfer out. The test `elKardexRecalculaElSaldo` pins exactly that today: stock ends at 5 in warehouse 1. The sibling kardex report test follows the same logic and expects 8 + 2 − 3 − 1, with a purchase counted as the entry. So stock movement is inferred from commercial documents rather than from the warehouse's own movements.

The cause is the choice of source. Guides and purchases are paperwork around a movement, not the movement itself. The warehouse notes in `almacen.movimiento` with `det_movimiento` are what the warehouse registers. I want the kardex to read entries and exits from those notes, filter out annulled ones, and stop treating guides as exits. A transfer's receipt should only count once confirmed. The alternative the current code suggests is to keep the guide logic and add notes alongside it. That would double-count whenever a guide and a note describe the same dispatch, so I'd rather drop guides as a source.

Several things change with this. The seeded initial inventory for product 000001 in warehouse 1 goes from 8 to 10, and 000002 goes from 4 to 5. The tests' cleanup resets to those values, and expectations move with them: 10 × 950 in the valued inventory report, and a final balance of 10 + 2 − 3 = 9 in the kardex report test, which now seeds an entry note instead of a purchase. In this test, `elKardexRecalculaElSaldo` now expects 10. The guides it inserts still exist, but they no longer move anything, and the seeded transfer receipt is unconfirmed. Its comment should say so.

A new test should pin the notes themselves. I set stock to 13 and insert three notes tagged with a recognisable glosa. The first is an entry of 4 in state 1, the second an exit of 1 in state 1, and the third an entry of 5 in state 3, meaning annulled. After the double click, stock must stay at 13 (10 + 4 − 1). That proves the annulled entry is excluded and both directions are read. The cleanup must delete movements with that glosa so reruns start clean.

One edge case is timing. The recalculation probably finishes after the click returns, so reading the database immediately could see the old value and pass by accident, since 13 is also the starting stock. I poll `lblMensaje` until it starts with "Kardex Actualizado", up to 300 tries of 50 ms each, before asserting.